The general-purpose DispatchRunnable holds library-style helper branches alongside the app's own posted tasks, like the online matchmaking retry and the promotions dialog close-button fade. That makes the app's work hard to locate and reason about. App-owned tasks should live in their own focused dispatcher, separate from the library helpers, and behave exactly as before.

Right now DispatchRunnable switches on taskType over many small jobs on target. Type 5 casts target to OnlineQueue, logs the retry, then cancels matchmaking, leaves the room and re-invites invitedUsername, and that order matters. Type 17 fades the close button of a ClosablePopupView with Animations.fadeAlpha. These two are app tasks sitting among branches that look like generic library helpers. I'll rename the existing class to DispatchRunnableInternals, drop cases 5 and 17 from it, and put them in a new app-side DispatchRunnable with the same taskType/target fields and constructor. That way callers that post those types keep the same class name and arguments. In the new class, case 17 casts to PromotionsDialogView rather than the generic popup type.

This is the same split I'm applying to ActionDispatchRunnable and its type-6 reveal shortcut. I still need to check every site that builds DispatchRunnable with a type that now lives only in the internals class and point it at the new name. Otherwise those tasks would silently do nothing. A test should pin down that a type-5 run calls cancelMatchmaking, leaveRoom and invitePlayer in that order, and that type 17 still fades the close button.